MainView's UI handler is reached under two different names, MainView.handler and MainView.uiHandler, depending on which class sends to it. That makes it unclear whether they are the same thing. I want every sender to use one consistent name so that messages like 8 reliably reach the one main-thread handler.

Today the condition-report click listener sets Tcpservice.pendingCommand, reads MainView.handler and, if it is non-null, sends empty message 8. The related senders are split. WifiThread, ServiceThread, MessageClickListener and Tcpservice read MainView.handler, and UploadRunnable, ClickDispatcher and DispatchRunnable read MainView.uiHandler. I am settling on a single field, mainHandler, because the name describes its role without hinting that a second handler exists. I rather not keep one old name and alias the other, since leaving two names is what causes the confusion.

In this file the behaviour stays the same. The command is still stored whether or not the handler exists, and message 8 is still sent only when it is non-null. I update the comment to match the new name. The declaration in MainView and any other references still need a look, probably in MainView itself. A build is the main check, plus a test that message 8 reaches the main handler after a condition report is chosen.